The request builder wraps a four-type provider (model, data, resource, transcoded) and lets callers override individual decoders and encoders. Today it is built on an older combined provider interface, and the decoder and encoder types it uses are never imported, so it does not compile. It should wrap Glide's `LoadProvider`, so that any load provider can be used as the base.

Right now `GenericRequestBuilder` implements `DataLoadProvider<A, T, Z, R>` and keeps a `DataLoadProvider` as its base. Its fields use `ResourceDecoder` for the cache and source decoders, and the file imports nothing except `java.io.File`. Since the class sits in package `unnamed`, those library types cannot resolve. The provider split now going in gives data-level pairs their own `DataProvider`, with an empty fallback for unregistered pairs, so the old combined interface is the wrong contract. I will implement `com.bumptech.glide.provider.LoadProvider` directly instead of keeping a local interface, because the builder is meant to sit over the library's own load providers. The field and constructor types change to match. I will also import `Encoder`, `ResourceEncoder`, `ModelLoader` and `ResourceTranscoder`, which the remaining getters probably need.

The override semantics stay the same: a local value wins, and otherwise the builder falls back to the base. A test should pin down three things. A builder with no overrides should return exactly what the base returns. Setting one decoder should change only that getter. A clone should carry the overrides over while still delegating to the same base.